The price on each undelivered-auction row shows the current highest bid, or the start price while that bid is 0. The expression that builds this text is cluttered and needs simplifying. Either value should come out in the same form.

Right now the tvPrice text comes from a conditional that casts both getCurrentMaxPrice() and getStartPrice() to Object. A comment explains that the casts keep the ternary from promoting the two branches to one shared numeric type. So each branch is concatenated with its own toString. If the two getters return different numeric types, the displayed price probably switches format depending on whether a bid exists. If they return the same type, the casts do nothing and only add noise.

I'll drop both casts and let the conditional take its normal type. That way one display form applies whichever branch is chosen. I'll shorten the comment so it only states what the price shows. The `!= 0` test and the surrounding empty-string concatenation stay as they are. tvShopName, tvTotalPrice and tvMyPrice don't change. I still need to check the getters' declared types in AuctionOrderListBean to know whether the visible text actually changes. A test should bind one item with a nonzero highest bid and one with a zero bid, and check that both tvPrice strings come out in the same form.